The approvals test and the incentive test skip the way a user actually gets to these screens. They start the approvals and incentive activities straight from Home with a hand-built intent. Then, instead of driving the Sync screen, they read the queued approval items out of the database and post them to the server themselves. That leaves two things untested: the dashboard tiles that open these screens, and Home's handling of the result they return. It also leaves Sync's real sending of approval decisions untested. The tests should follow the user's path from tile to Sync, so that regressions in those places show up.

Right now decisionsMoveToHistoryAndReachTheServerWithTheRemarks starts Home with startHome and fires PendingActivity itself through startActivityForResult with request code 111. It then only checks that the finished activity set RESULT_OK and an "Increment" extra of 1, and nothing feeds that result back into Home. The second half clears Home.g_itemsToSyncArr and calls DatabaseAdapter.ReadApprovalItemsToSync. It expects two items of type 9 and posts each through ServerInterface.SendPostRequest itself. All of that copies what Sync is supposed to do rather than checking that Sync does it. The approval check at the end, a find of approvalfor "2", only proves that one approval record exists. The incentive and team-work tests open their screens the same direct way.

To go through the tiles I need Home in its dashboard state, with the user's tiles visible. HomeFragmentTest already has a private startDashboard for that. It waits until spare3 is visible, which the comment says means the dashboard with the user's tiles. It also drains whatever activities the start launched for a result. I'll move that helper up into AppTestSupport as a protected method so ApprovalsTest and TeamWorkTest can share it, and remove the private copy. Using spare3 as the readiness signal matters here, because the approvals test clicks spare3 itself. spare2 opens GetMyReportingData and spare1 opens Incentive.

Once the tile opens PendingActivity, I'll keep the started intent. After finish, I'll hand the result code and intent back to Home with receiveResult, so Home's own onActivityResult runs. What the user sees is the syncCount badge. After the two decisions it should read "2", and that is a better check than the Increment extra. For the incentive test I'll keep the RESULT_CANCELED check and also pass the result back to Home, so Home's handling of a cancelled result at least runs without trouble. The test name says Home's result is left alone, and I probably want to confirm against the code how that shows on screen before I assert anything more.

The section after the restart should then begin from startDashboard rather than startApp, so the same Home can open Sync from syncImg. In SyncActivity the test clicks btnSave, grabs the latest dialog through ShadowDialog, and waits until that progress dialog is no longer showing. When sending is done, listViewID should be empty, meaning both queued decisions went out and left the queue. One edge case: getLatestDialog has to be read right after the click, before the dialog is dismissed. Otherwise I could pick up some older dialog.

On the backend side the leave and claim checks stay as they are. The leave keeps status "1" with the manager's name, the claim keeps status "2" with the remark "No bills", and requirement 8 is untouched at status 0. I'll make the approval check stricter, so that the approval list holds exactly two entries, one for each decision Sync sent. The old check would pass even if one had been lost.

Cleanup comes last. I'll drop the imports that are no longer used, namely SyncItemBean, DatabaseAdapter, ServerInterface, Collections and assertNotNull. I'll add Dialog, TextView, ShadowDialog and SyncActivity. The pinned behaviour is the tile navigation, the badge count Home takes from the returned result, Sync emptying its list, and exactly two approvals reaching the server.